When a substitution is withdrawn from a live game, only one of its two "70'"-style badges disappears from the team lists. The other stays on a player until the same event is removed again. Withdrawing a substitution should clear both badges at once, so the lineup view stays accurate.

Today removeBadgesFromPlayers calls removeBadgesFromTeamPlayers on mMainTeam and tries mAwayTeam only if that returns false. Its doc comment says it removes only the first matching badge. A substitution puts the same badge id on two players, the one going off and the one coming on. So a single call clears one of them and leaves the other. I could make removeBadgesFromTeamPlayers strip every match in a team in one pass. But its boolean "removed something" contract is probably relied on, and a loop at the caller is simpler. I'll keep calling main-then-away until neither team reports a removal. That covers both badges in one team, one in each team, and none at all.

This loop ends only if removeBadgesFromTeamPlayers returns true only when it actually removed a badge. If it ever reported true without removing one, the loop would never stop, so that return value still needs a look. The doc comment also has to describe the new behaviour. In the GameArea test, after the two "70'" badges are checked, pushing a null event (the substitution taken back) should leave no "70'" anywhere in the team list.